The limit record that the service limit screen fills and reads back now uses the backend's field names: name, timeType, minimumAmount, singleLargest, singleDayLargest, dayCardLargest, dayCardLargestCount and readOnly. The screen still refers to the old names, so it no longer builds against the record. Each quota value needs to keep landing in the right place in both directions: from the saved limit list into the record, and from the record back into the list. A mix-up here would quietly send the wrong per-transaction or per-day limit for a service.

The activity moves data both ways between LimitInfo, which is what gets stored under the "Limit" key through SharedPrefsHelper, and SubmitProto.LimitRecord. When the screen is set up, it copies each LimitInfo into a new LimitRecord in quotaArray. On the way back, it checks that the four limit amounts are filled in, builds a fresh LimitInfo from each record and saves the list. The record type has moved to new field names, so every access here that uses an old name is broken.

Most of the fix is a rename, but the pairs have to be matched with care because several names changed meaning as well as spelling. countAmount is the per-transaction maximum, so it becomes singleLargest. dayAmount is the daily maximum, so it becomes singleDayLargest. These two look alike and are the easiest to swap. dayCardAmount and dayCardCount become dayCardLargest and dayCardLargestCount. minAmount becomes minimumAmount, serviceTime becomes timeType, serviceName becomes name, and the fixedQuota flag becomes readOnly. cardType, serviceId and id keep their names.

I am leaving LimitInfo's getters and setters alone, including the misspelled getDayCardConut and setDayCardConut. They belong to the stored model, and renaming them would reach well beyond this screen, possibly into what is already saved in preferences. Keeping the LimitInfo side fixed means the stored data does not change. Only the record's side of each assignment moves to the new names.

The completeness check still has to cover the same four amounts, now under their new names: singleLargest, singleDayLargest, dayCardLargest and dayCardLargestCount. The early return and the toast shown when submitting behave as before. minimumAmount stays outside that check, as minAmount was before. Other code that reads or writes LimitRecord probably uses the old names too, such as request building, other screens and adapters bound to quotaArray. That code still needs a look, because anything that sets fields on these records by name would break the same way.

A test should build a LimitInfo with a different value in every field and run it through both directions. It should then assert that each LimitInfo getter returns its original value, and that on the record side singleLargest holds the count amount and singleDayLargest holds the day amount, so a swap of those two gets caught. It should also check that leaving any one of the four required amounts empty stops the save, and that an empty minimumAmount does not.